The view binding inflates its layout by a raw numeric resource ID rather than by the generated layout reference. That literal silently points at the wrong layout, or at nothing, whenever resource IDs are reassigned at build time. The binding should refer to its layout by name so the reference stays correct and readable.

Today the binding's inflate method calls inflater.inflate(2131559872, parent, false). It then adds the root to the parent only when attachToParent is true, and a null parent there throws at addView. The integer is a generated resource ID baked in as a literal. Nothing ties it to the layout it is meant to load, so any change in the resource table can make it point elsewhere. The same pattern appears in many sibling binding classes, and those need the same treatment.

I'll import the app's R class, com.ralteza.watermelonfreemusic.R, and pass the matching R.layout entry instead of the number. Keeping an integer with a comment would not help, because the value itself can drift. The inflate-unattached-then-addView logic stays exactly as it is. The layout name has to match an existing layout resource, and I still need to check that. A test should inflate the binding with and without a parent and confirm bind finds its text view.